The chat fragment still supplies its layout, top view and bottom view through getter functions. Some screens already expose these values as Kotlin properties, and the base fragment is moving to that form. The chat screen needs to match it so it compiles and behaves as before.

ChatFragment currently overrides getLayoutId(), getTopView() and getBottomView(). They return R.layout.fragment_chat_v2, binding.toolbar and binding.chatLine. The fragment base class is moving to read-only properties named layoutId, topView and bottomView, probably because it is now written in Kotlin. RequestsMainFragment already overrides layoutId as a property. Once the base changes, the old function overrides no longer override anything. I'll turn each one into a property with a custom getter. A plain initializer won't work for the views, because binding isn't ready when the fragment is constructed. A getter reads it when called, which is the same timing as before.

The bottom sheet dialogs built on BaseBottomSheetDialogFragmentV2 go the other way, back to getLayoutId(), so that base class probably needs its own check. HistoryListFragment, OrderDetailFragment and SuccessFragment need the same conversion. Any test should confirm that the chat screen still inflates fragment_chat_v2 and that the toolbar and chatLine are still the top and bottom views.